The view model keeps its own loosely typed state for the project context's per-key file selections, and other code writes that state directly. Selections should live in the view model's single existing per-key store, read and updated only through its accessors, so there is one source of truth.

Today `AgentViewModel` holds `fileSelectionsState`, an `e0.StateNames` wrapping a `mutableStateOf` map that starts empty. It is read through `getFileSelections`, which needs an unchecked cast. `ProjectContextBuilder` reads that map, adds the key and its file list with `u5.v_2.j0`, and then calls `setValue` on the public field itself. So the view model exposes a raw mutable field next to its other per-key state, and the map's type is only asserted, never checked. I want to drop the field and its getter, and have the builder go through `getDiagnostics` and `setDiagnostics` instead. That keeps the state owned by the view model, and the builder no longer reaches into it.

Before removing them, I need to find every other reader or writer of `fileSelectionsState` or `getFileSelections` and move each one over. I also need to check that the diagnostics accessors use the same key-to-list map shape and the same empty starting value. The read-then-write in the builder should behave as before: other keys survive, and an existing key is replaced. A test should pin this down. After the builder handles a selection, `getDiagnostics` should return the new list under that key while earlier entries stay unchanged.